The seat card binding no longer lines up with the rest of the seat UI code. It extends an old seat binding base class and still refers to the old card-stack and name-stack includes, an avatar loader, a timer-progress type and a flow type that the project no longer uses the same way. Because of this the class cannot build or bind correctly. I want the seat card to compile against the current seat base binding, its included views and the view model, and to keep behaving as it does now: visibility, avatar, timer and folded state.

Right now SeatCardBinding extends PlayerSeatBinding. It passes in two included bindings typed LayoutSeatCardStackBinding and LayoutSeatNamestackBinding and reaches them through the fields layoutSeatCardStack and layoutSeatNamestack. Every StateFlow it observes is cast to a type named kotlinx.coroutines.flow.s0_2 and read through an unclear `.B.value` hop. The view model is held in mViewModel. The hidden state lives in mHidden and is set by setHidden. The turn timer is a TurnTimerProgress pushed through setTurnTimerProgress calls, and the avatar goes through loadAvatar. None of this matches the base class and helpers the seat UI is meant to use now.

The fix I intend is to retarget the class, not to rewrite its logic. The superclass becomes PlayerSeatBinding2. The included bindings at slots 13 and 14 become GridBinding2 and AutoResizeTextBinding, reached as seatInfo and balanceInfo. Everything that touches them has to follow: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the casts for local field ids 15 and 11, the view model handoff and the executeBindingsOn calls at the end. The name-stack include had its own setViewModel. The balance include takes bindUserInfo instead, and its folded visibility goes on balanceInfo.root, not on a named container. I still need to check that PlayerSeatBinding2 really exposes these members with these names and types.

For the flows, I cast to kotlinx.coroutines.flow.StateFlow and read `.value` directly. I only change how each value is read. Every updateStateFlowRegistration call keeps its local field id and every dirty-flag mask stays as it is, so invalidation should work as before. The pending-request read moves to pendingActionFlow on SeatViewModel. The seat snapshot becomes a Pair<Long, Long>, which means TurnTimerProgress is no longer imported. The timer view and CircularProgressShadow now get it through a turnTimerProgress property. I should confirm both views declare that property with a Pair<Long, Long>? type. The avatar call switches to loadImage with the same arguments, so I need to check that its parameter order matches.

The override that used to be setHidden becomes onBindingUpdate and writes isActive = true. It still sets dirty bit 0x80000 and calls requestRebind. In executeBindings, the local `hidden` is now read from isActive, and the root visibility logic using hidden and tableActive stays as it is. The comment above the override still describes a hidden seat, and the name isActive suggests the opposite of hidden. That mismatch needs a look against what PlayerSeatBinding2 expects before I treat it as settled. The view model now lives in `viewModel`. Inside executeBindings the local `val viewModel = viewModel` shadows that property, so I should check that it still reads the field and not itself.

The null cases need care. With a null view model every flow is null, and safeUnbox turns each value it wraps into false, as before. seatSnapshot stays null in that case and is handed to both timer views as null, so they must accept a null pair. When canSit is true and areaType is null, the sit icon should still stay hidden.

A test should inflate the card with a fake SeatViewModel backed by MutableStateFlows. It should check that emissions on each flow update the matching views. It should check that a Pair snapshot reaches both the timer view and the shadow. A seatFolded change should toggle visibility on the balance include's root. Swapping the view model should rebind both includes, and calling onBindingUpdate should re-evaluate root visibility against tableActive. It should also cover a null view model, where every view falls back to its default without crashing.